DialogStateCallback subclasses override their click method under several names: onAction, onClick, onDialogAction and onResult. The income navigator methods have inconsistent names too. Callers should override one agreed dialog callback name and use one naming style for the income requests, so the code reads the same everywhere and compiles against the updated interfaces.

ProfitFragment overrides onAction on an anonymous DialogStateCallback that only dismisses the dialog. It also calls OtherIncomeNavigator.getInstance().getInviteIncomeDetails. Elsewhere the same callback is overridden as onClick, onDialogAction or onResult, with the same three parameters. That tells me the callback's single method is being settled on one name, onDialogClick. I also want the navigator's detail and summary calls to read as requestIncomeDetails and requestIncomeSummary, matching requestIncomeList, which new code already uses. Changing only DialogStateCallback and OtherIncomeNavigator would break every caller, so each override and call site has to follow. In ProfitFragment that means renaming the override and the call. The arguments and the dismiss behaviour stay as they are.

The risk is a stale override. If DialogStateCallback ends up a class rather than an interface, an override left under the old name could still compile and never be called. So I still need to check that each override carries @Override, which they appear to, and search the project for leftover old names. A test should check that tapping the dialog button still dismisses it and that requestIncomeDetails still reaches the same endpoint.